The small status reply that the payment-info screen parses has a vague, generic name. It is easy to confuse with PayStatusDto, the different reply that PayView uses. The recharge reply has the same problem. Give these reply types names that say what they are, so readers can see which endpoint returns which shape. Parsing and on-screen behaviour must not change.

Right now PayInfoAction reads action.getUserData().toString() and passes it to Gson with a TypeToken of StatusDto. It hands the result to view.showPayStatusResult. The createMember comment also says its result arrives as a StatusDto under allinpay/createMember.htm. The PayInfoView javadoc has to warn that this callback takes StatusDto and not PayStatusDto, which shows how easy the two are to mix up. I will rename the type to BaseStatusDto to mark it as the shared, minimal status reply. I am not merging it into PayStatusDto, because the two callbacks are probably given different reply shapes and should stay separate.

Gson maps JSON to objects by field name, not class name, so the rename should not change what gets parsed. The entity's fields must stay as they are. The rename touches the import, the TypeToken, and the comment in this action. It also reaches the PayInfoView signature and javadoc and the override in PayInfoActivity, which still depends on getStatus() being non-null and treats only "1" as success. The entity class itself has to be renamed too, and I still need to search for any other references to StatusDto. In the same pass I am renaming RechangeInfoDto to OnlinePayInfoDto through RechangeAction, RechangeView and RechargePriceActivity. A test should pin down that a reply with status "1" still deserialises and locks the row, and that any other status still shows the failure toast.